Code across the app returns the Kotlin unit value through an unclear holder, A1.o_2.a, instead of the standard unit singleton. That is hard to read and ties every lambda and coroutine body to an odd indirection. These bodies should return the standard Kotlin Unit value directly, with the same behaviour, so that readers see plainly what is returned.

In SoundTipLoader, the invoke path casts the scope and continuation, calls j to get a fresh task, reads A1.o_2.a into a kotlin.Unit local, passes it to m, and returns it. m builds the "sound" tip, calls BookPageControls.addTipIfNotDismissed, and returns A1.o_2.a. The local is already typed kotlin.Unit, so that field probably just holds Unit.INSTANCE. The same pattern repeats in many classes, including ComposableRenderer, TabItemRenderer, DuplicateProject, ChannelFilter and others. I'll point each of them at Unit.INSTANCE and import kotlin.Unit, and I'll reword the header comments that name A1.o_2.a.

I'm referencing the singleton directly instead of keeping the alias behind a clearer name, because an alias would still be an extra hop. The one real risk is that A1.o_2.a is not the same object as Unit.INSTANCE. Some caller might compare results by identity, so I still need to check that field's definition. I'm not deleting it yet, since files I haven't converted may still read it. A test should check that SoundTipLoader's invoke and m both return Unit.INSTANCE and that the tip call still happens.